The test for the phone's own trip list on the driving record screen describes its two seeded trips as "2 hours ago" and "5 hours ago". Those exact ages should not matter, and the test's explanation should not depend on them. It should only rely on which trip is newer, so it keeps reading correctly however the trip times are set up.

When opened with isApp set to true, the test expects five adapter rows: two header rows, two trips newest first, and a footer. It then checks that position 3 shows 深圳北站 as the start name and clicks that row. The comment ties the two trips to fixed ages of 2 and 5 hours. The assertions only need the order: the later trip (score 90) comes first, and the earlier one from 深圳北站 (score 95) comes second. The seeded trip timestamps are probably being reworked in the accompanying changes, so quoting hour offsets in the comment would become wrong or misleading.

I am rewording the comment in terms of "later" and "earlier" and leaving the assertions as they are. The count of 5, the 深圳北站 check at position 3, and the click on row 3 stay unchanged. I still need to check that the fixture keeps the 深圳北站 trip older than the score-90 one. Otherwise the position-3 assertion no longer matches the newest-first ordering.